This data-binding class for the button-group layout (a scroll-view root, a title text and action, refresh and navigate buttons) does not build. Its constructor does work before calling the superclass constructor. It also calls a text setter and overrides a field-change hook under unclear names and argument orders that do not match the androidx data-binding API. It should compile against the standard library and keep its current behaviour.

The public constructor calls ViewDataBinding.mapBindings to get the five-slot bindings array, and stores the component in a local. Only then does it call super with the TextView at slot 1. Java rejects any statement before super(), so this cannot compile. I can't call mapBindings twice, once inline in the super arguments and again for the other slots, because that would walk the view tree twice and could tag views twice. My fix is for the public constructor to delegate with this(...) to a private constructor that takes the mapped array as a parameter. The expression inside this(...) only uses the constructor's parameters, so it is legal. The private constructor calls super first, then tags the root at slot 0 and wires the buttons at slots 2 to 4 as before. The _bindingComponent local can simply move below super. The other binding classes that change with this one follow the same pattern.

Two identifiers also need fixing. v0.f_2.c should be androidx TextViewBindingAdapter.setText. k0 should become the real onFieldChange override, whose signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The switch body refers to its parameters by name, so reordering them does not change what it does. A test should inflate the layout and check that the title text is the view at slot 1. It should also check that changing the observable lock-screen text rebinds the title, and that onFieldChange for local field 0 reaches the handler.